Tests that boot the real Application under Robolectric (PIN login, biometric login, OAuth) cannot rely on the test "AndroidKeyStore". The helper only registers it when a test asks, but the Application looks for the key store as soon as it starts, which is before any test body runs. The key store should already be registered before the first test runs in a Surefire run, so every test that starts the app finds it, and generated keys still come back by their alias.

Today DeviceKeyStore is a Provider named "AndroidKeyStore" with a private constructor. It maps a KeyStore and an AES KeyGenerator onto an in-memory KEYS map. The generator's engineInit casts the incoming params to android.security.keystore.KeyGenParameterSpec and reads getKeystoreAlias. Registration goes through the existing install() call, which a test makes itself. That is too late: the Application reaches for the key store on start, before a test's own setup runs.

I want install() to run once, before any test. Surefire can take a RunListener, and its constructor runs before the tests, so I am adding a small nested Installer whose constructor calls install(). Surefire creates that listener outside the Robolectric sandbox, so this class may be loaded where KeyGenParameterSpec is not the same class the sandboxed app uses, or is not there at all. A direct cast or import could then fail. So I drop the import and call getKeystoreAlias by name through reflection. A reflective failure becomes an IllegalArgumentException, where the cast used to report a bad spec with a ClassCastException. I am making the constructor public, probably so the provider can be created from outside the class. I still need to check whether install() does anything wrong when it is called more than once.

Other work: the Surefire configuration in the build must name the Installer as a listener. The new PIN and biometric tests depend on this, as does the reworked OAuth test that now goes through AuthStateFactory and StandInSiteStatus. I also need to look at whether the sandbox and the listener share one "AndroidKeyStore" registration and one KEYS map. A test should start the app, generate a key for an alias, and read it back by that alias from the store.